Under Robolectric, the test helper that starts the app's location service runs it on a fake device that has no ANDROID_ID. On a real phone one is always present. Tests should see a device identifier as a phone would, unless a test sets its own value.

SystemDriver.runLocationService takes the next started service intent whose component is UpdateLocationService. It then builds, creates and starts that service through Robolectric. Robolectric's settings provider returns null for Settings.Secure.ANDROID_ID unless someone stores a value. The service, or code it calls, probably reads that ID, so it behaves unlike a real device and may fail. I could stub the ID globally in test setup. Doing it right where the service is launched keeps the device emulation in one place.

The value must be written only when the read returns null. A test that set its own ANDROID_ID then keeps it. I do this before the service's create, so any read at startup sees the value. The string "jobs-a-device" is arbitrary. A test should check that the service sees this default. A second test should check that a preset ID survives a call to runLocationService.